The chapter-contents code casts `owner.cache` to `FileCache` just to call `getFile`, and a comment says the cache "must be a FileCache". It also uses unclear names such as `tcs`, `soruceId`, and a `path` field holding response text. This should be cleaned up without changing behaviour, so it reads honestly and is easier to maintain.

In `ContentsHandler`'s fallback, when `owner.chapters` is empty, the code casts `owner.cache` to `FileCache` to get the file named by the decimal book id. If that file is non-null and exists, it calls `owner.loadVolumes`. `ChapterManager` does the same cast in its load path. `owner.cache` is already used directly for `saveContent` in `SaveChapterTask`, so its declared type is probably `BookCache`, which extends `FileCache` and already provides `getFile`. That would make the casts redundant noise, and they suggest a runtime constraint that the type system already enforces. Before I drop the casts and the now-unused `FileCache` imports, I still need to check the field's declaration.

Removing the casts keeps the null-and-exists check and the `cached` decision exactly as they are. At the same time I'll rename the misleading identifiers in the sibling classes: `tcs`, `cs`, `soruceId`, the `path` field that actually holds content, and the `volumes` parameter that is really a save result. A test should confirm two things: an empty chapter list with an existing saved file still loads from the file, and a missing file still falls through to the network or error path.